In the Downloader class, the local variable that holds a queued data chunk is called `db`. It reads like "database" and does not say what the variable holds. This happens both where chunks are queued and where the writer thread drains them. The name should say plainly that it is a data block, so readers don't misread the download path. Behaviour must stay exactly the same.

Right now `addBlock` builds a `DataBlock` into a local named `db`, fills in `data` and `isEnd`, and appends it to `blocks` under `blocksLock`, then calls `notifyAll`. The draining loop takes the first entry with `blocks.remove(0)` into another `db`. It skips nulls and writes non-empty `data` to `fos`. It also adds the length to `currentSize`, reports progress, and on `isEnd` clears `downloading` and signals completion. The only problem is the name. `db` suggests a database, and in the loop it sits beside `fos` and `blocks` with nothing to say what it is. I'm renaming it to `block`, which matches the type and the `blocks` list, instead of something longer like `dataBlock`.

This is a rename of locals only. Field names, locking, ordering and listener calls all stay as they are. I need to make sure `block` doesn't shadow anything already in scope in either method. Existing download tests should pass unchanged, and they should still cover the empty last block with `isEnd` set.